The music list adapter's bind method wraps every `holder.getImageView(...)` and `holder.getTextView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. These lookups already hand back the right view type, so the casts are noise. They make the binding code harder to read and trigger redundant-cast warnings. The same pattern shows up across the other `RainAdapter` subclasses and binders.

I want the music adapter's view lookups to read cleanly, with no casts. Nothing about how rows are bound or displayed should change.

In `MusicAdapter`'s bind method, every view is fetched from the holder with `getImageView` or `getTextView` and then cast. That covers the song cover, the name, singer and time labels, the "enter use" button and the play icon. Each result except the song cover is null-checked before use.

The casts add nothing. Assigning these calls straight to `ImageView` and `TextView` locals compiles, so the holder methods probably already return those types or infer them generically. I still need to check the declarations in `RainViewHolder` to confirm which. The casts are a leftover habit rather than a real conversion, and they make the file noisier than it needs to be.

The fix is to assign each lookup result directly. The alternative would be to keep the casts and suppress the warning. That only hides the clutter, so I am not doing it. I am also leaving the structure alone:
- The repeated lookups in each branch stay, such as `vTvEnterUse` and `vTvEnterUse2`, and `vIvPlay` and `vIvPlay2`.
- Merging them into one local would be a separate refactor.
- Keeping the branches as they are keeps the explicit per-branch setting that the existing comment relies on to reset recycled rows.

The null checks also stay, because the holder can still return null when an id is missing from the layout. One thing to watch is the `vIvSong` local, which is passed straight into `loadUrlImageToCorner`. If the holder method is generic, inference against the `ImageView` target type still has to resolve correctly there.

The same cleanup belongs in the sibling adapters and binders, since they use the identical pattern:
- `MonthFortuneCardAdapter`, `FriendWeatherAdapter2`, `MonthFortuneDecAdapter` and `MonthSelectAdapter`.
- `MonthLuckyBinder`.
- `findChildView` where it is cast to `View`.
- The `(int)` cast on a drawable id passed to `loadAvatar`.

Doing them together keeps the codebase consistent.

Runtime behaviour should not change. A test, or simply the existing bind tests if there are any, should pin down a few things:
- Text, visibility and image resources land on the same views for both the selected and unselected positions.
- The icon is right for both `isPlay` states.
- Compilation with no new warnings is the main check here.